The multigoal delivery fragment, where the user picks express or postal delivery and an address, is hard to read and maintain. Its callbacks, scheduler calls, colour and drawable lookups, and fragment transactions all go through short, unclear names such as p.n.b, e.h.j.a.f, .r, .E and ft.p instead of the libraries' documented APIs. Nobody can tell at a glance which thread a request runs on or what a transaction does. The class should be written against the public RxJava, AndroidX and fragment APIs, and its behaviour should stay exactly the same. Sibling screens need the same treatment.

Right now MultigoalOoaFragment declares its three callbacks, userAddressListener, successListener and errorListener, as anonymous p.n.b instances with a single method a. The requests are chained with .r(p.l.b.a.b()), sometimes .G(p.s.a.b()), and then .E(success, error). The button styling calls e.h.j.a.f and e.h.j.a.d with getActivity() and a resource id. The success path calls fm.i(), then ft.p, ft.g(null) and ft.h(). None of these names says anything, so the threading and navigation intent is hidden. That is the whole problem. Nothing is functionally broken, but the code can't be reasoned about.

From how these calls are used, I read them as follows. p.n.b with a is RxJava 1's Action1 with call. .r with p.l.b.a.b() is observeOn(AndroidSchedulers.mainThread()). .G with p.s.a.b() is subscribeOn(Schedulers.io()). .E with two actions is subscribe(onNext, onError). e.h.j.a.f and .d are ContextCompat.getDrawable and getColor. On the transaction, i, p, g and h are beginTransaction, replace, addToBackStack and commit. The surrounding comments back this up, for example the note that the four animations are enter, exit, pop-enter and pop-exit, and the success listener description of opening SendingDocumentToEmailFragment. I'll add the three rx imports and rename each call in place.

I'm keeping every chain's shape exactly as it is rather than tidying it. The postal submit keeps observeOn before subscribeOn. loadUserAddresses and the express submit keep only observeOn, with no subscribeOn. Adding io scheduling there might be reasonable, but it would change which thread the request starts on, and that is a behaviour decision outside this rename. The same goes for the analytics events in both submit methods, which still fire right after subscribing, before the result is known, as the comments say.

For ContextCompat I'm using the fully qualified androidx.core.content.ContextCompat name inline, not an import. It keeps each call site self-explanatory during the rename. An import could come later. The button colour pairs stay as they are: black shape with white text for the selected button, grey shape with black text for the others. That includes the fallback branch in loadAddress, which switches the UI to "other" when the chosen address type has no saved data.

The same mapping applies elsewhere. DocumentReceptionFragment has the same transaction and rx calls. AccountAuthenticator's refresh chain uses .h and .I().b(), which by usage are doOnError and toBlocking().first(). StockTrendingViewModel uses androidx.lifecycle.s with .l, which by usage are MutableLiveData and setValue, plus Intrinsics.g, which is checkParameterIsNotNull. In that view model, .B with a BaseSubscriber maps to subscribe as well. The remaining files with this pattern probably need a look too. The rx-android and androidx dependencies should already be on the classpath, since the short names resolved against something, but I should confirm the imports compile.

A test should check that the behaviour is the same, not the names. Loading addresses should deliver the UserAddressDAO on the main thread and select express plus current address by default, falling back to "other" when no current address exists. Each delivery and address button should apply the black/white and grey/black styling to the right buttons. A successful submit should replace contentContainer with SendingDocumentToEmailFragment, carrying the email and delivery type, and add the transaction to the back stack. A failure should log the error and open the no-network screen.